The great-circle distance between a point and itself should be exactly zero. Today, floating-point rounding in the spherical formula can instead give a small positive distance. The self-distance should come out as exactly 0 so that distance matrices have clean zero diagonals.

In GeoDistance, the distance is computed by the spherical law of cosines: radius times acos of sin·sin plus cos·cos·cos of the longitude difference. The argument is already clamped to at most 1 with Math.min, so overshooting past 1 does not give NaN. For identical points, though, the sum can round to just under 1, and acos then returns a small non-zero angle. The result is a tiny positive distance where zero is expected.

The fix I want is an early return of 0.0 when both rLat values are equal and both rLon values are equal, placed before the acos call. I keep the existing clamp, because nearby but distinct points can still overshoot 1. Tightening the clamp would not solve the identical-point case, since the error there is below 1, not above it. Exact comparison of the radian values is fine, because identical inputs produce identical radians. A test should check that the distance from a point to itself is exactly 0 for any unit.